The careplan status view crashes inside its network callback when a careplan comes back without an end time, because the end time is force-unwrapped. A careplan missing its begin or end time should show the same "no careplan" style message the view already uses for a missing careplan, not throw.

Today `onResponse` takes the ended/active branch whenever the response and its body are non-null. It then calls `isCareplanEnded(response.body()!!.endTime!!)`, so a body whose `endTime` is null throws a null-pointer exception inside the Retrofit callback. The existing comment even admits this. The else branch already builds a user-facing message from the careplans nomenclature name or `R.string.careplan`. That is the natural home for an incomplete careplan, so I widen the first condition to also require non-null `beginTime` and `endTime`. Any careplan missing either value falls through to that message.

I could have guarded only `endTime`, since it alone drives the branch. But the comment I'm writing promises both times are set inside the branch, and the later code in that branch probably reads `beginTime` as well. Checking both keeps that promise true, and that later use still needs a look. The else comment needs updating to list the new cause. Tests should cover a body with a null `endTime`, one with a null `beginTime`, and one with both set, checking that each shows the expected message or status without throwing.